The data-binding classes override their lifecycle hooks under one-letter names (G, L, J, O), so it is hard to tell which method runs the bindings, which forces a refresh, which reports pending work and which reacts to field changes. Readable, conventional names are wanted, with behaviour unchanged.

In InformationModelBinding6, G takes and clears the dirty flags under the lock and applies values, while in its sibling bindings G only clears the flags under the lock. L sets the full-refresh bit. J reports whether any flags are non-zero. O dispatches on localFieldId to handlers such as onChangeViewModelNameField, or just returns false. I will rename them to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. I will also move the Object argument of onFieldChange between localFieldId and fieldId, matching the usual data-binding signature. The method bodies refer to parameters by name, so they need no edits.

All of these are overrides, so the abstract declarations in the shared base class and its callers probably have to change in the same step. The compiler will flag any override that misses, and any call that still passes arguments in the old order. A few things still need a look: the bare L() call at the top of InformationModelBinding6, and comments that still say G, J() or P(). A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings then clears it.